The edit-profile and feedback screens open without their header: the title ("mine_edit" / "setting_feedback") and the back button are missing, so users can't tell where they are or easily go back. Both screens should show their titled header with back navigation, and tests should catch a regression.

EditInfoActivity and FeedbackActivity declare a header title in their BaseProperties, but EditInfoActivity passes null for what is probably the header-root flag, and FeedbackActivity leaves the header-root and back flags unset. So the title string probably never lands in a visible view. The fix is to turn on hasHeaderRoot for these screens and hasBack for FeedbackActivity, and to turn on both for the address list and address edit screens. I'm keeping to the existing BaseProperties flags rather than inflating a custom toolbar in each layout, so these screens match the rest of the app.

In MineJobsTest, right after each screen opens, I'll assert that the title string is among Phone.visibleTexts for that activity. Checking visible text, and not only that a view exists, matters because a header that is inflated but hidden would still fail the user. The nick-edit and feedback-button checks that follow stay as they are.